When the order confirmation screen shows trip details, the distance unit comes only from the order's trip data. If the order carries no measurement, the details have no unit system. They should fall back to the driver profile's unit system, as other parts of the app already do.

Today, when priceInfo has a tripCost, the presenter posts SET_TRIP_DETAILS with order.getTripData().measurement passed straight through. When that field is null, the TripDetails get a null UnitSystem. The view then probably can't choose between miles and kilometres, even though the driver's settings know the preferred unit. The comment I'm adding says getHelper falls back from the order to the profile, so this screen should do the same and agree with it.

The fix is to prefer the order's measurement and otherwise use settings.measurement. settings itself may be null, so I guard it and pass null only when neither source has a value. I keep this a local resolution inside the method, not a shared helper, because it is a single call site. I also need the UnitSystem import. A test should cover three cases: the order's unit wins when it is set, the settings unit is used when the order's is null, and both null yields null without throwing.